The SDK's Result type is imported under many different package names across files (core, common, result, app.result, network, data and others). The dialog base-class hook also goes by different names. Both need to converge on one agreed name so the record service compiles against the unified API.

RecordService imports Result from core and overrides bindContent in an anonymous ActionDialog. That dialog shows the insufficient-storage check, setting the content text from storageSize and a tip string. Other files are moving to model.Result, and ActionDialog subclasses elsewhere, such as RecordPermissionFragment, now override bindBody. So this file has to follow. With @Override in place, a stale bindContent would fail the build, and the old import would probably no longer resolve. Keeping the @Override annotation is what makes a missed rename show up as a compile error instead of a silently ignored method.

The fix is only to rename the import and the overridden hook. The body of the override stays exactly as it is: the same setText2 and setTextRes calls with the same resource ids. I should check any other ActionDialog or AbsDialog subclasses for leftover bindContent overrides. A test would confirm that the storage dialog still fills in its check content and tip, which shows the renamed hook is actually called.